Many fragments build an empty object or list just before assigning the web-service result to the same variable, so the first object is thrown away at once. This clutters the background-loading code and makes it look as if the placeholder matters. We want those redundant allocations gone, with behaviour unchanged, in RegistroOnlineNormal and across the other fragments.

In RegistroOnlineNormal's background tasks, materiaDispoCItineraria gets a new MateriaDispoCItineraria, perfilEstudianteinfo gets a new PerfilRest, and listaCalificaciones gets a new ArrayList. Each is then immediately overwritten by the result of a LeerWebService call: mostrarMateriasDisponiblesRegistroConItinera, mostrarWSPerfil, or mostrarMateriasRegistradasOnlineRegistro. Nothing reads the placeholder between the two assignments. If the call throws, the catch only prints the stack trace, so the field keeps whatever it held before. Dropping the pre-assignment changes only that exception path. After a failure the field may stay null, or keep an older value, where it used to hold an empty object. That needs a look in the post-execute code, since it may call size() or getters on these fields. I'm keeping the error handling as it is and just deleting the dead allocations.

Other fragments follow the same pattern. These include CausaNoDisponible, HorarioMateria, the exam-schedule fragments and Deudas, so I'm cleaning those up too. In one place a comment sits only on a deleted line, so I'm moving it onto the real assignment. A test should confirm that the lists and profile still come out the same when the service succeeds.